The status bar icon helper in StatusBarUtil behaves backwards. Asking for light mode gives light icons, and asking for dark mode gives dark icons on a light bar. Screens that request dark icons on a light bar end up with unreadable status bar icons. The isLight argument should produce the appearance callers expect.

The helper reads the decor view's system UI visibility into flag. When isLight is true it clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and otherwise it sets the flag. It then writes the value back. On Android, setting that flag is what tells the system the bar background is light, so it draws dark icons. The mapping is inverted relative to the parameter name. I will swap the two branches: set the flag when isLight is true, clear it otherwise. Because I only toggle that one bit, every other visibility bit is kept. I am not renaming the parameter, because callers already pass values that match the name.

Some callers may have passed the opposite value to work around the bug. I probably need to check each call site and correct any that did. A test should confirm two things. First, isLight true leaves SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set and isLight false leaves it cleared. Second, unrelated bits in the starting flag survive both calls.